In degree mode, the derivative of arcsine at 0 comes out as 180π when it should be 180/π (about 57.2957795130823). Separately, the derivative of artanh at −2 returns −1/3, even though artanh is real only on (−1, 1), so the result should be undefined. Both answers need correcting.

I have two derivative bugs to fix and want regression tests for each, written in the existing style of this sweep class. The first one is in degree mode. For d/dx sin⁻¹x at 0 the calculator currently gives 180π, which means the degree conversion factor is being multiplied where it should be divided. The correct value is 180/π. The second one is artanh at −2. Its derivative formula, 1/(1−x²), evaluates to −1/3 there, but artanh itself is not real at −2, so the point lies outside the function's domain. The domain has to be checked before the formula is applied.

For the degree test, I step through angle modes with pressKey(35, 50) until Value.angleMode is 0, which I take to be degrees. I then open the derivative dialog with R.id.dialogDdx, type the arcsine glyph followed by X, and evaluate at 0. I expect 57.2957795130823. The artanh test enters the function at MINUS "2" and expects the undefined glyph, which is probably \ue9e0.